The Pangolin ad adapters no longer compile against the current shared common and reporting libraries. The load-controller helper has moved out of the old `utils` package into `util`. Its interfaces were renamed, so the per-load handle now exposes `onSuccess`/`onFail` where it had `success`/`fail`. The display helper's dip conversion and the report manager's show-report call were renamed as well. The banner, interstitial and full-screen video listeners and their owning ad classes need to be brought in line with these APIs. Loading, rendering and reporting behaviour must stay exactly as it is today.

Today `BannerLoadListener` holds a `com.ixtavio.cmn.utils.LoadController.LoadToken` and settles it with `fail()` or `success()`. It calls `fail()` in `onError` before the destroyed check. In `onNativeExpressAdLoad` it calls it when the ad is destroyed, when the list is null or empty, and when the first element is null. It also calls it in `onRenderFail`. It calls `success()` first thing in `onRenderSuccess`, before the destroyed check, so the loader is always released. On show it calls `AdReportManager.reportShow` with `!bannerAd.showReported`. When laying out the rendered view it sizes the height with `DisplayTool.dipToPx(activity, 57)`.

The shared library has been reshaped underneath us. The package is now `com.ixtavio.cmn.util`. What `onLoad` receives is now typed `LoadController.Callback`, and the argument to the `LoadController` constructor is now a `Listener`. The methods on the token are now `onSuccess` and `onFail`. The report manager now calls its exposure event `reportExposure`, and the display helper now has `dpToPx`. Nothing here is a behavioural change. It is a rename we have to follow.

I will keep the field and parameter name `loadToken` even though its type is now called `Callback`. Renaming the field throughout would enlarge the change without changing any meaning. The comments already speak of "the token", so keeping the name leaves them accurate. I also considered keeping a thin local adapter with the old `LoadToken` shape so the listeners stay untouched. That only hides the mismatch and adds a layer to maintain, so I prefer a direct rename. Each call site maps one-to-one, and every `fail()` becomes `onFail()` at exactly the same point in the control flow. The ordering the comments depend on must survive: fail before the destroyed check in `onError`, and success before the destroyed check in `onRenderSuccess`. The "tt banner load null" messages and the -1 code stay the same, and so does the 57 dp height.

The same rename is needed in `FullScreenVideoLoadListener` and `InterstitialLoadListener`, for the token type, `onFail`/`onSuccess`, and `reportExposure`. In `BannerAd` and `InterstitialAd`, the loader field type changes, the anonymous class becomes a `LoadController.Listener`, and its `onLoad` parameter becomes a `Callback`. The interstitial also calls `reportLoaded`, and that may have been renamed too. That file and the full-screen video's owner still need a look. A project-wide search for `cmn.utils`, `reportShow` and `dipToPx` should catch any stragglers.

A test should pin down that every path settles the token exactly once. The error, destroyed, empty-list, null-ad and render-failure paths should each produce a single `onFail`. Render success should produce `onSuccess` even when the ad has been destroyed. The exposure report should pass `true` on the first show and `false` afterwards. The view should be added with a height equal to `dpToPx(activity, 57)`. A mock `Callback` and a mock report manager are enough to cover this.